The email send screen starts background threads that call Looper.loop() once their work is done and never return from it. Each send, save or retry therefore leaves a thread parked for good, and these pile up over a session and waste memory. Each worker thread should end cleanly once its task and any error handling are finished.

In EmailSendActivity, several Runnables passed to new Thread(...) run a try/catch and then call Looper.loop(). The catch blocks do things like ExceptionSave.ExceptionOther, DialogUIUtils.dismssTie and updateDialogShowHandler.sendEmptyMessage(1). Looper.loop() blocks until its looper is told to quit, and nothing in these runnables tells it to. So the thread never finishes and stays alive forever. I won't remove the loop. Code inside the try probably needs a looper on the thread, for example to show Toasts or build Handlers, and those calls may post messages that need the loop to run. That still needs a look. Instead, just before each Looper.loop(), I'll post a Runnable to a new Handler on that thread that calls Looper.myLooper().quit(). Because it is posted last, messages queued earlier during the task are handled first, then the loop exits and the thread ends.

There are four places that need this. One edge case is a thread that never called Looper.prepare(). There, new Handler() would throw, but so would Looper.loop(). A test should check that these threads end after a successful send and after a failed one.